The dialog and date code is hard to read because its names do not say what things are. Every dialog class opens through a method called "showfontdialog", even the directory, image and date-picker dialogs. Split date pieces sit in arrays named "vm", "month" or "levels". The shared last-date-field value is a static "sss", and the path setter is misspelled "currantpath". I want these names to describe what they hold or do, so the code can be maintained without misreading it. The app's behaviour, the share text and the stored date format must not change.

In MainActivity, getCurrentDate formats today as "dd|MM|yyyy" and splits it into an array called vm. It picks a field by id and stores it in a static int sss, which it then returns. For id 1 the field is the month, for id 2 the day and for id 3 the year. Any other id returns whatever sss last held. The sharing code reuses the name vm for something different: a string that joins the pieces of countday.main(1) with the separators dropped. The two places that split "dmy" call their array month, although it holds month, day and year. countday has its own sss and uses levels for the same kind of array, and dialogDTP also uses levels. In showtv, sss is a String array of parts. The same short name meaning two unrelated things in different classes is the main source of confusion.

The dialog entry point has the same problem. dialogDirectory, dialogDTP, and the dialogfont and dialogimage classes used from MainActivity all expose showfontdialog, a name that only fits the font dialog. Their doc comments repeat it, for example "dialog stays null until showfontdialog runs". The directory dialog reports back through MainActivity.currantpath, which is a misspelling.

I am doing a pure rename. Each value gets a name for its role: dateParts for split date fields, datePart for the static field value, and elapsed for the joined share string. In showtv the array becomes parts, in dialogDirectory the width locals become screenWidth, maxWidth and titleWidth, and the constructor parameter becomes ctx. I could restructure getCurrentDate, for example by returning a local instead of writing a static. I am leaving that for now so that this pass stays free of behaviour changes and is easy to review. The doc comments that mention sss or showfontdialog get updated so they still match the code.

The index mapping is where a careless rename could change behaviour. In getCurrentDate, dateParts[1] must still feed id 1, dateParts[0] id 2 and dateParts[2] id 3. In the preferences reader, year comes from index 2, month from index 0 and day from index 1, because the stored order is month|day|year. In the onCreate print, the local month array becomes dateParts and must not clash with another local. The share body must still append the joined string after showtv_tog. Also, the static field in MainActivity and the one in countday are separate fields. Renaming both to datePart keeps them separate, and neither should start reading the other's.

Renaming showdialog and currentpath breaks every caller, so the change has to reach all of them. That means MainActivity's calls for DDir, dialogfont, dialogimage and dialogDTP, and dialogDirectory's call to MainActivity.currentpath. dialogfont and dialogimage still need a look in their own files to rename the method there. I also need to search the project for any other use of the old names, including reflection or XML onClick attributes, though probably there are none.

A test should check that the build succeeds with no remaining references to the old names. It should pin down that getCurrentDate(1), (2) and (3) still return today's month, day and year. The preferences date "3|8|2020" should still parse as March 8, 2020. The share text should be identical to what it was before the rename. Opening each dialog from its button should still work, and choosing a folder should still update SD_PATH.